The search section factory for the web article screen does not build against that activity. It reaches into activity state it cannot see or types it wrongly, and it pulls ad resources from another module. The factory needs to compile against the launcher activity without changing its paging behaviour.

Right now the factory's paging branch calls `activity.searchViewModel.value.tryAdvancePage()`. It treats `searchViewModel` as a `Lazy` it has to unwrap. In `WebArticleActivity`, though, that property is declared `by viewModels<SearchViewModel>()`, so reading it already gives the view model, and `.value` does not resolve. I drop the unwrap and call `tryAdvancePage()` directly. The activity members the factory uses, such as `toolbarDelegate` and `searchViewModel`, also have to go from private to internal so the factory can reach them.

The `AdsR` alias points at `app.resources2.R`. The factory already imports `easy.launcher.R`, so I point the alias there too. That probably means the ad layout ids the factory uses need to exist in the launcher's resources, and I still need to check that.

The paging rule has to stay exactly as it is. Once `toolbarDelegate.items` reaches 250, the `&&` short-circuits and `tryAdvancePage` is never called. Below 250, it is called and its result decides. A test should cover both sides of that 250 boundary.